PhotoActivity already turns a result from the system image picker into a launch of the cut-out screen. But the screen gives users no way to open that picker, so it is impossible to choose a photo from the gallery. Add a visible "Gallery" entry to the screen's toolbar. It should open the system image picker, and its result should flow into the existing cut-out path.

Today PhotoActivity's onActivityResult handles request code 11. The test shows that a RESULT_CANCELED result starts nothing, and that a picked content URI goes on to the cut-out screen, probably SegmentationActivity. Nothing starts that request, though, so the handler has no entry point. I'll add an options menu to the activity. onCreateOptionsMenu inflates a new R.menu.photo resource, and onOptionsItemSelected answers R.id.gallery by calling startActivityForResult with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 11. That code has to match what onActivityResult already checks. I'll pass every other item to super so any existing navigation keeps working. I'm choosing a toolbar action over a button in the layout because the picker is a screen-level action, and the menu keeps it off the photo content. That means the menu resource needs a gallery item titled "Gallery", shown as an action.

I'll extend the existing test instead of adding a separate one. It should find the gallery view by its id and check that its text reads "Gallery". It should click it and check that the next started activity-for-result carries ACTION_PICK, the external images URI and request code 11. Then it clears the started activities so the cancel and OK assertions about the cut-out launch stay meaningful. For the id lookup to succeed, the item must be rendered as a toolbar action view, not hidden in the overflow.